The test base has no way to sign in to Spotify. That leaves the Spotify-dependent behaviour untested: the free-versus-premium product check, the per-song play buttons, playlist export and the query helpers. Tests need to sign in through the start screen's Spotify button the way a user would. Each test also has to start from a known signed-out, free-account state so results don't depend on test order.

Right now the shared base class starts the fake web APIs before each test. It offers a `search` helper that fills the start screen and returns the intent it started, but nothing covers the Spotify login. The start screen is gaining a login button that opens `LoginActivity` for a result. Its `onActivityResult` builds the player config and player, then sets `MainActivity.spotify` to 2 or 1 from a background thread, depending on whether the product reported by the web API is "premium". Because `spotify` is static and the product setting lives in `SpotifyWebApi`, both persist across tests. So before each test I reset `spotify` to 0 and the product to "free"; premium tests can then opt in first.

The sign-in helper should drive the real flow rather than poke the statics directly. That way the tests exercise the request-code handling and the token extraction. It builds `MainActivity`, clicks the button and takes the started-for-result intent. It opens the login screen with the existing `open` helper and feeds that screen's result code and intent back via `receiveResult`. The product check runs on its own thread, so the helper waits until `spotify` is no longer 0. Tests should then pin down that 1 means free and 2 means premium, and that `playerConfig` carries the token.